The track-side effect classes that project their owner onto the track path each name the two results differently, and some names are misleading. In one class `spawnX` holds the lateral offset and `spawnDistance` holds the distance along the path. Elsewhere the same pair appears as `targetX`/`targetY`, swapped between classes, or as `posX`/`groundY` and `anchorX`/`groundY`. Someone reading a proximity check cannot tell which axis is being compared without tracing back to the constructor. I want every such class to use consistent, self-describing field names, with behaviour left exactly as it is.

In HuntingBehavior the constructor calls `path.locate` on the car's X and Z. It stores `segment.lateralOffset` in `spawnX`, `segment.segmentIndex` in `spawnIndex`, and the result of `path.segmentDistance` in `spawnDistance`. Those values then feed the `TimedNotice` marker, the `isWithinWindow(..., 2500, 200)` check, and the AI-car trigger. The trigger compares `c.lapProgress` against `spawnDistance` and `c.lateralOffset * GameSettings.scale` against `spawnX`, each within `3 * GameSettings.scale`. The "X" suffix suggests a world coordinate, but the field holds a path-relative offset. The sibling classes make it worse: TurretController puts the lateral offset in `targetX` and the distance in `targetY`, while MissileLauncher does the reverse. It is easy to compare the wrong axis, and so far only comments have kept them straight.

I'll rename the fields after what they hold: `lateralOffset`, `trackDistance` and `segmentIndex`. These match `Rect.lateralOffset`, `Rect.segmentIndex` and the kart's own `lateralOffset`, so every check reads as like against like. One alternative is to keep the old names and add more comments, but the comments already exist and the mismatch is still there. Another is to store the whole `Rect` and read from it. That fails because the distance comes from `segmentDistance` and is not a field of `Rect`. The fields are public, so the rename is not purely local.

Several things need care. The field `lateralOffset` now shares its name with `c.lateralOffset` in the same expression, which is harmless but worth reading twice. The same rename has to go through MissileLauncher, TurretController, ShooterActor and ChaseController, including ShooterActor's `Entity` constructor call, which must keep its argument order of distance, offset, index. Comments that mention the old names need updating too, and any outside reader of these public fields probably needs a look. A test should place an AI car just inside and just outside the `3 * scale` bounds on each axis and confirm the trigger behaves as before. It should also check that the marker's `TimedNotice` still gets the along-path distance.